The app's log upload and crash/ANR/feedback/DAU report addresses are fixed constants. When the selected server config (for example a test environment) names its own log or crash server, reports should go there with the same paths. Otherwise the fixed addresses stay.

ServerConfig already has getServersBaseUrl(ServerCategory), which gives the base addresses a config lists for a category. Judging by how Session checks its length, it probably returns an empty array when the config names none. The log task URL and the CRASH_URL, ANR_URL, FEEDBACK_URL and DAU_URL constants each carry a path on a fixed host. Redirecting them means keeping each path and swapping the scheme, host and port. I want that rule in ServerConfig rather than repeated at five call sites in BaseSharedObjects. Those call sites then pass Log or Crash plus the default URL.

The rule takes the first server of the category and appends URI.create(url).getRawPath(). If the category is empty, it returns url unchanged. Some limits follow from this. Any query or fragment in the default URL is dropped. A base with a trailing slash would give a double slash. A malformed default URL makes URI.create throw. A test should pin two cases. First, "https://a.example/x" with a server http 127.0.0.1:80 gives "http://127.0.0.1:80/x". Second, a config with no server of the category returns the input as is.